The channel SDK layer now sits inside the h5gamessdk host library. The platform base class still logs through its own logger helper and shows the "请先登录!" toast through its own toast helper. Its output therefore goes through a separate logging path from the rest of the host, and the base class still depends on the SDK's private tools package. The base class should log and toast through the host library's shared utilities, like the other channel-SDK classes. Every message text and every login, pay, report and exit behaviour must stay exactly as it is.

Today `Platform` imports `LoggerU` and `ToastUtil` from `com.game.usdk.xutils.tools`. It calls `LoggerU.i` at the entry of `init`, `login`, `loginVerifyToken`, `logout`, `payPreOrder`, `pay`, `reportData`, `exit` and `performFeature`. It calls `LoggerU.e` on the failure paths in `loginSuccess` and in the order-creation callback. It uses `LoggerU.d` for the decoded pay JSON in `parsePayData`. The only toast is in `pay`, which shows "请先登录!" and returns early when the current game user's uid is empty.

The rest of the channel SDK is moving onto the host's utilities. `HttpTask` now posts through the host's `NetworkUtils` and logs with `com.lanrato.h5gamessdk.utils.util.Logger`. `DataReportManager` and `GameUSDK` log through that same `Logger`. `Platform` is the base every channel plugin extends, so it is the main remaining class that reaches into the old tools package. As long as it does, that package has to stay in the build, and the base class's messages skip whatever filtering or switches the host logger applies. That is the need: one logging and toast path for the whole SDK.

The least risky way to get there is a direct swap inside `Platform`. Every `LoggerU.i/e/d` call becomes `Logger.i/e/d` with the same string. `ToastUtil.toast(context, ...)` becomes `CommonUtils.showToast(context, ...)`. I could instead keep `LoggerU` as a thin wrapper that forwards to `Logger`. That would hide the dependency rather than remove it, though, and the neighbouring classes already call `Logger` directly. Matching them keeps the codebase consistent. I am deliberately keeping the message texts untouched. That includes the full-width colon in the `loginVerifyToken` error logs and the Chinese error strings, because anyone filtering logs by those texts should see no difference.

Before the swap I still need to check a few things in the host library. `Logger` must expose single-argument `i`, `e` and `d` methods that take a String. `CommonUtils.showToast` must take a `Context` and a String. Since `pay` can be invoked from game code on any thread, I also need to know whether `showToast` posts to the main thread itself. If it does not, it probably behaves at least no worse than the old helper here, but that needs a look. None of the control flow changes. `pay` still returns right after the toast when the uid is empty. `loginSuccess` still reports -1 failures for a null verify response or null userinfo. `parsePayData` still falls back to an empty `GameUOrder`.

Other code has to follow. Every channel subclass of `Platform`, and any other file still importing `com.game.usdk.xutils.tools.log.LoggerU` or `ToastUtil`, needs the same swap. Only after that can the old tools package be dropped from the build. Until that search is done, I'll treat removing the package as a follow-up rather than assume it is safe now.

A test should pin down behaviour rather than log plumbing. Calling `pay` with an empty uid shows the "请先登录!" toast and never posts the create-order request or reaches `payPlatform`. `parsePayData` with empty input returns a non-null empty order. A failing order callback still calls `payFail(-1, msg)`. A compile check that `Platform` no longer references the `xutils.tools` package guards against the old helpers creeping back.